The emulator test harness cannot yet drive the menu the way a user does. A test cannot press a key for a game action such as right, down or fire without knowing the device's key codes. It cannot read the message of a dialog that comes up, and it cannot tell whether the MIDlet ended itself. Without these, the menu commands (focus title, About texts, data cost switch, exit) and opening entries cannot be checked end to end.

Today the harness offers init, waitFor, onEventThread, the platform request list, the device and the content server. Nothing records a MIDlet ending itself. The device's setProperty sits in a nested class that edits the JAD attributes, so that class is the natural place to override notifyDestroyed(MIDletContext) and bump a counter. I make the counter a static volatile int rather than a flag, because several tests share the static state. A test reads the count before it acts and then waits for count plus one. The increment is not atomic, but only the MIDlet thread should write it, so volatile visibility is enough. I still need to check that this override is really the hook MicroEmu calls.

For keys, I will not hard-code codes. keyCode(gameAction) scans codes from -1 down to -19 and asks KeyMapper.getGameAction for each. It fails with an AssertionError if no code matches. That way a change in key mapping shows up loudly instead of as a silent wrong press. press(keyCode) posts a press and a release to the current form on the event thread. dialogText waits until the current root is a Dialog, then returns the text of its first TextArea, or null if there is none. The new menu and open-entry tests use these helpers. Those tests should confirm that RIGHT focuses News, that the About dialogs show their texts, and that exit raises the counter by exactly one.